When a listener asks to join the mic, the test only clicks the confirm button in the popup and never checks what the popup shows. The test should confirm that the popup offers the application alone, on a button worded "申请连麦", with no cancel button and no premature "连麦成功" text.

Right now the test waits until the latest popup window is showing and has an image_lianmai_sure view, then clicks that view right away. Nothing checks how the popup looks, so a regression could go unnoticed. The popup might show a cancel button next to the apply button, leave the sure button unlabeled, or already display a success message before the request is made. The click would still work and the test would still pass.

I'll keep the popup's content view in a local variable and assert on it before clicking. The sure button must be VISIBLE and have the content description "申请连麦". image_lianmai_cancle must be GONE. StubBackend.shows must report no "连麦成功" text in the popup. Then I click the same view, and the camera permission grant and the await that follow stay unchanged. The app code probably needs no change if it already behaves this way. Otherwise the popup setup will need a look.